The hot-video episode fragment still talks to the episode adapter and the episode contract through their old names. Its peer screens, such as the hot-video episode activity, now use the shared adapter's newer item and click-listener setters. The fragment should follow the same API and view interface so it builds again and behaves exactly as before.

Today `HotVideoEpisodeFragment` implements `EpisodeContract.View`. In `showEpisodes` it calls `episodeAdapter.setEpisodes(items)`, and during setup it registers clicks with `setOnItemClickListener`. The same kind of adapter in `HotVideoEpisodeActivity`, and adapters in other screens, are being moved to `setItems` and `setItemClickListener` to match the shared `ItemClickListener` naming. Left as is, this fragment probably no longer compiles against the adapter. I am also switching the fragment to `EpisodeContract.View2`. I still need to confirm that `View2` declares `showEpisodes` and every other callback the fragment overrides, and that its presenter drives the fragment through it. I could add `setEpisodes` back as an alias on the adapter, but two names for one operation is exactly what the other screens are getting rid of.

The behaviour should stay the same. `showEpisodes` keeps the items in `episodes`, fills the adapter, calls `notifyDataSetChanged`, sets the "全N集" total and passes the list to `callback`. Setup still selects position 0 before it attaches the listener. I should check whether `setItems` already notifies the adapter, because that would make the explicit notify redundant. A test should cover three things: `showEpisodes` fills the adapter and sets the total text, the callback receives the same list, and tapping an episode reaches `itemClickListener`.